The schedule screens need to know, before a request is made, whether a day already has a leave request that has not been approved yet, and how many schedule requests still awaiting approval start within a given range of days. The schedule request store cannot answer either question today. Both counts should come back as plain numbers, and a day with nothing pending should give zero.

The shared base class now declares two abstract counts. One counts leave that is not yet approved, meaning status below 4, covering a day. The other counts schedule requests awaiting approval that start between two days. ScheduleRequestDao has to implement both or it will not build. I'll follow the pattern this DAO already uses, as in itemsByDate: acquire a RoomSQLiteQuery with the exact argument count, bind each parameter with bindNull or bindString depending on null, and run it through DBUtil.query. Both methods read one integer, so a small private helper will do the work. It asserts there is no suspending transaction, reads column 0 if moveToFirst succeeds and otherwise returns 0, and in a finally block closes the cursor and releases the statement. That keeps both methods from leaking on an exception.

The dates are compared through SQLite's date() on both sides. A stored timestamp that carries a time of day still matches its calendar day. The yyyy-MM-dd argument lines up the same way. BETWEEN is inclusive, so a leave that starts or ends on the queried day counts. A null argument makes date() null, so nothing matches and the result is 0.

A test should check:
- a leave row spanning the day is counted, including on its first and last day;
- a status-4 leave is excluded;
- a request whose start_date has a time part is counted on that day;
- approved requests are not counted;
- an empty table or a null date gives 0.